DrawableFactory still calls the resource-lookup helper through the class h_2 and its one-letter methods b and d. It builds the delete-button and reload-button backgrounds and the page-indicator point drawable this way. Nearby code in the sticker widget package already reaches the same helper by readable names. That leaves the codebase split across two vocabularies and makes it hard to tell a colour lookup from a drawable lookup. DrawableFactory should use the same readable helper as the rest, and every drawable it produces should stay exactly as it is now.

DrawableFactory builds three things through the helper. createDeleteButtonBackground and createReloadButtonBackground stroke two GradientDrawables with a one-pixel border colour. That colour comes from h_2.b, keyed by "bqmm_delete_button_border_color" or "bqmm_reload_button_border_color", with 0xFFBCBCBC as the fallback. createPointIndicatorDrawable fetches the selected and normal point images through h_2.d, with null as the fallback. It registers state_checked before the enabled state, so a checked point shows the selected image. The calls work. The trouble is that h_2 and its letter methods tell a reader nothing, and the listener and adapter classes in the widget package already speak in ResourceHelper terms.

The fix is to import ResourceHelper and call it directly. The colour lookups become getColor2 and the drawable lookups become getDrawable. I have to pair them carefully, because the helper seems to offer several colour variants. getColor and getColorOrDefault also appear at call sites I'm moving to getColor2, so each b call must land on the variant that behaves the same way. Keys, fallback values, stroke widths, corner radii and the order of StateListDrawable states stay untouched. Only the method that resolves the values changes.

FailedLayoutFactory uses h_2 for colours, dimensions and strings in the same screen, so it should probably move in the same pass. The compile should then catch any h_2 caller I miss. A test worth keeping would build each drawable with a resource present and with it absent. It should assert that the border colour resolves or falls back to 0xFFBCBCBC, and that the indicator reports the selected image for the checked state.